The home tab data loader no longer builds now that the shared helpers it calls (manifest meta-data lookup, application access) and the list item model are in Kotlin. It must compile and behave as before: load a genre's tab data, fill the tab's LiveData, and mark movie banner items as movies.

`getHomeTabData` reads the `CHANNEL_NAME` meta-data through `AppUtils.getMetaValue` and passes it straight into `getHomeTabModel`. Now that `getMetaValue` returns a nullable String, that call no longer type-checks against the API's parameter. The loader also sets `itemModel.movie = true`, and the item model's flag is probably now a Kotlin Boolean named `isMovie`. `HomeViewModel` passes a `MutableLiveData<HomeTabAdapterModel>`, which does not match the `MutableLiveData<HomeTabAdapterModel?>?` parameter.

I'll change the parameter to `MutableLiveData<HomeTabAdapterModel>?` so the view model's sparse array fits without casts, and set `isMovie`. For the channel I'll assert non-null rather than fall back to an empty string the way `AdTools` does for the AdMob id. The channel should always be in the manifest, so if it is missing the request fails immediately instead of sending an empty channel. I also need to check that `BaseApplication.getApplication()` still resolves from Kotlin. The view model will need `!!` when it adds the returned Disposable. A test should check that movie-banner items get `isMovie` set and other templates get `update_progress` as content. It should also confirm that the manifest used in tests defines `CHANNEL_NAME`.